The button listener for ItemCardConfirmDialog calls static helpers on the dialog, such as onSetListenerClick, onSetListenerSecondClick and onInitViewClick, that don't say what they do. It should call the dialog's own cancel, confirm and check handlers directly, so that a reader can see which button does what.

Inside ItemCardConfirmDialog, onConfirmClick dismisses the dialog and then calls mClickBtnListener?.onClickOk(). onCancelClick dismisses and calls onClickCancel(). onCheckClick flips mIsCheck and the icon and reports the new state. All three are private, so the separate ItemCardClickListener can't reach them. Today it goes through static helpers whose names don't say which action they run. I'm making the three handlers public and having the listener call them by name: selector 0 goes to onCancelClick, 1 to onConfirmClick, and anything else, negatives included, to onCheckClick. I'll update that comment to match. I'm keeping the handlers' bodies as they are, so dismiss-before-notify and the null-safe listener call stay the same.

Whatever else used the old static helpers still needs a check, and the helpers probably go away once nothing calls them. A test should pin down the mapping for selectors 0, 1, another positive value and a negative one. It should also check that confirm and cancel dismiss the dialog even when no listener is set.